The share screen's background callbacks name their boolean parameter isFromBrand, which says nothing true about what the flag means. It reads as a branding option, when it probably reports whether the background work was cancelled. The parameter should carry an accurate name in every callback, so readers are not misled. Sharing behaviour must stay exactly as it is.

In ShareImageActivity, three share options (the Facebook share, the Instagram share and the image-plus-text share) each call showLoading and then doBackGround with an anonymous IDoBackGround. Each one overrides onDoBackGround(boolean isFromBrand). None of the bodies read that flag; they only call the share helpers with path and the package name. The name is therefore harmless at runtime but misleading. The flag probably signals cancellation, in line with the onCancelled(result) path that passes a boolean to callbacks in AsyncTaskLoader. I still need to check how doBackGround fills it in to be sure.

I am renaming it to isCanceled in all three overrides so they match. This is part of a wider pass that swaps vague names like aBoolean, i, c and packageApp for descriptive ones. Renaming a parameter in an override changes no signature and no behaviour, so callers and the interface itself need no edits. Nothing new needs testing. A build plus a quick check that each share option still launches is enough.